Several names around contact backup and export no longer describe what they do. This makes the export screens hard to follow and easy to break. A helper object named for toasts only supplies the Downloads export folder. A File extension named as if it returned a content URI actually builds a file item. Some activities fill initData with listener wiring and initListeners with data work. Parameters are called c, process, it or p0. The names should match their behaviour across the app and its tests, and what users see must not change.

In BackupAndRestoreActivity, the create-backup flow builds a File in the export directory through ToastUtils.getExportDir. On devices that support CREATE_DOCUMENT, that file only supplies EXTRA_TITLE. On the fallback path it is the real target, converted with toContentUri and passed to getOutputStream after permission request 2. The object holds nothing but a function returning the public Downloads folder. The extension simply returns FileDirItem(absolutePath, name), and its context argument goes unused. The variable takeNameFrom is also misleading, because on the fallback path the file is written, not just named.

The override split is inverted too. Here, initListeners is empty and documented as "nothing to do". The three click handlers for tvCreateBackup, tvRestore and imBack are set in initData. BackupActivity wires tvShare, tvBackToHome and tvRetry in initData, and does the actual export from intent.data in initListeners. So retry calls "initListeners" to re-export. OnboardingActivity and EditImageActivity have the same swap, and comments in them refer to where the adapter or the first applyCropRatio call lives.

I want to rename rather than restructure. ToastUtils becomes ExportDirs and toContentUri becomes toFileDirItem, with the call sites following. I could have moved the folder lookup into BaseActivity or dropped the unused context parameter. Both would widen the change, though, and nothing suggests they are needed. For the init hooks I swap the bodies so each method does what its name says. Renaming the abstract methods in BaseActivity instead would spread further. One thing needs a look: whether BaseActivity calls initData before or after initListeners. Swapping bodies changes which work runs first. The listeners here are independent of the export, so probably nothing depends on it, but I'll confirm. I'll also update the comments in OnboardingActivity and EditImageActivity so they point to initData, and make BackupActivity's retry call initData.

Parameter names get the same treatment. exportContacts(c) becomes outputStream. ProgressListener.onProgressChanged(process) becomes progress in the interface and in every override, including RulesTest. The click helpers take view instead of it, which also stops them looking like lambda receivers. In EditImageActivity, onValueChanged's second parameter becomes old, which makes value - old read as a delta. onCropRectCoveringModeChanged stops using dx/dy for what are mode values. The onboarding onPageScrolled parameters become position, positionOffset and positionOffsetPixels. Kotlin warns when an override's parameter names differ from the declaration, so the interface and its overrides must agree. Any caller using named arguments such as process = would break, and I'll search for those.

Other pieces move with this: the LocaleUtils renames that RulesTest uses, getListCountries to getLanguageNames and getLanguageName to getLanguageTag. Call sites outside the files I touch still need checking, as does any import of ToastUtils or toContentUri elsewhere.

Tests should pin behaviour, not names. The existing RulesTest case should still give EXPORT_PARTIAL for its export. The locale test should still map the first language name, the auto string, an empty string and "Klingon" to "en-US", and the last name to "zh-TW". It would help to check that the fallback export file still lands in the directory getExportDir returns, named PhotoToContact_ plus the timestamp with a .vcf extension. It would also help to check that tapping retry in BackupActivity still re-runs the export when intent.data is present.